The abstract callback behind every third-party sign-in (Google, Facebook, LINE, VK, Twitter) is named LoginCallback2. The name says nothing about its purpose and hints at a second version of something. It should have a descriptive name so that readers and integrators can tell what it is for.

Right now LoginCallback2 is the abstract class the social providers use to report their outcomes. Its own doc comment describes it as what a third-party sign-in reports. Callers override only the outcomes they handle, such as onSuccess and onLogout, and the rest just log. The "2" suffix is unclear and makes it hard to tell from the other login callbacks. I'm renaming it ThirdPartyLoginCallback, which matches its comment and also the existing createThirdPartyCallback method in QuickLoginFragment. I'm not adding an alias or a deprecated subclass. Every use appears to be inside the SDK, so a clean rename keeps it simple. I should still check whether any host app code extends it before I drop the old name.

The rename has to reach every reference. That means the field types, init and setCallback in FacebookLogin, GoogleLogin, GoogleLoginHelper, LineLogin, VkLogin and TwitterManager. It also means the anonymous subclasses in ForgotPasswordFragment, QuickLoginFragment, HWAccountCenterActivity and UserCenterBinder, and their imports. The class moves along with the rename, so I also need to search for string references, for example in proguard rules, and for any code that still imports the old name. Behaviour does not change. Compiling the whole project is the real test, plus a quick sign-in to confirm that onSuccess still reaches listener.onLoginSucceeded.